The setting screens call the shared presenter, header bar and single-select row views under names that no longer agree. One screen fetches with getSettingInfo and another with fetchSettingInfo. Rows are marked selected through select, markSelected or setSelectState. The header's left view is read as a property. I want every setting screen, including the price-decimal one, to use the single current naming of these shared components so the module builds, while fetch, save and selection behave exactly as before.

The price-decimal screen does four things. It wires the HeaderBar's leftView so the back arrow calls saveSetting. In initDataAfterViews it fetches "web/config-srv/v0/company/system-price-decimal" through presenter.getSettingInfo. It saves through presenter.saveSettingInfo with named arguments url and req. When the result arrives, it marks one of five rows by calling select() in a when over the DecimalType keys. Its sibling screens each use their own mix of names for the same operations: fetchSettingInfo, markSelected, setSelectState. The shared components are settling on getLeftView(), fetchSetting, saveSetting(path, param) and setCurrentSelect(), so I am moving every caller over together. A compatibility alias for each old name would be the other option, but it would keep the drift alive, so I am doing a plain rename.

The named arguments must be renamed as well, url to path and req to param. Otherwise the call no longer resolves. The fetch path string must stay exactly as it is, because onSettingResult compares against it to choose a view. Keeping it unchanged keeps that match intact. A decimal that matches no key should still leave every row unselected. The same rename has to reach the quantity-decimal, costing-method, purchase, scan and show-price screens, and probably other callers of these components. A test should confirm that the back arrow still saves rather than closes, and that a fetched decimal selects the matching row.